When an event row has no "uid2445" value, the instance metadata's Uid() currently yields nothing instead of a value. The other entities turn an absent value into an empty string. Uid() should do the same, so callers get consistent, non-null results.

Right now MetaDataEntity.Uid() reads the "uid2445" column from eventRowSnapshot.values() through data(...) with an identity converter and calls value() directly. Its comment says outright that, unlike the other entities, it does not turn an absent value into an empty string. So an event row without a UID hands callers something that is probably null, or that probably fails inside value(). Either way, this entity does not follow the empty-string convention the comment credits to the rest.

The fix is to wrap the data lookup in jems' Backed with "" as the fallback, then call value(). That way the missing case becomes an empty string without a hand-written null check. I also have to rewrite the comment so it stops describing the old exception. I haven't confirmed how the other entities apply their defaults, so that still needs a look to make the approach match. A test should check that a row with no "uid2445" gives "" and that a row with a value gives it back unchanged.